The login screen's view binding does not build. Its calls that look up the web view and the progress indicator pass their arguments in an order the binding helper does not accept, and the class lacks the unbind method its interface requires. Sign-in needs to compile and bind its views again.

In LoginFragment_ViewBinding, the toolbar is bound with Utils.findRequiredViewAsType(source, id, description, type). The webView and progressIndicator lookups, however, call Utils.findRequiredView(source, description, id), with the description string before the resource id. That order is probably not what Utils.findRequiredView declares, since the findRequiredViewAsType calls already use id-then-description. The class also implements Unbinder without overriding unbind(), so it cannot compile either way. The same two faults appear in SwitchAccountFragment_ViewBinding, ShortsFragment_ViewBinding and AccountFragment_ViewBinding, and those need the same fix. AccountFragment also needs its doClick overrides to take a View.

I am changing the call sites, not adding a Utils overload that takes the string first. A second overload would keep two argument orders alive for the same lookup. The wrapping castView stays as it is, so a wrong widget type still names the field in its error. unbind() stays empty because this binding holds no listeners or view references of its own to release. The real check is that the project compiles and that inflating fragment_login binds the toolbar, webView and progressIndicator without throwing.